When the presenter factory falls through to its default branch and builds a UserLevelPresenter, only its errorHandler field receives the RxErrorHandler. Its mErrorHandler field stays unset, so any path that relies on it probably has no handler. Both fields should hold the injected handler.

Today the default branch, reached for caseIndex values outside 0 to 4, constructs a UserLevelPresenter from the model and view providers. It assigns the result of errorHandlerProvider.get() to errorHandler and nothing else. The presenter also has an mErrorHandler field, and that one is left at its default. Code that reads mErrorHandler, probably in the presenter base class, then works without the handler. The same gap shows up in several sibling factories, which are being brought into line in the same way.

I could move the assignment over to mErrorHandler alone, as is being done for a couple of other presenters. Here I want to keep errorHandler filled as well, because existing readers of that field should not break. So I assign both fields in one chained expression. That way get() is called once and both fields refer to the same instance, which also keeps the provider's call count unchanged. The other provider calls in this branch stay as they are.

A test should build a presenter through the default branch, with an index such as 5 or a negative value. It should then check that errorHandler and mErrorHandler are the same non-null object and that the error handler provider was queried exactly once.